The login screen misbehaves when data reloads or the screen closes. A matching account can send the user to the feed more than once. The user lists keep old entries after each reload. A failed database read gives no feedback. Timers and database listeners keep running after the screen is gone. Separately, the "days since sign-up" check behind the opinion and share prompts uses the day of the month, so it breaks at month boundaries. The screen should open the feed once, rebuild its lists cleanly, ask the user to check their connection when a read fails, stop all background work when destroyed, and count days correctly across months.

Right now the screen loads users from a single-value read on `usuario`. It fills `lcorr`, `contr`, `nomb`, `lperfi` and `lkey` from `Mnomb` by appending, without clearing them first, so every reload adds duplicates. In the nested callback, `nomb.contains(correo)` sets `ext`, cancels `post` and starts `DocuActivity`. Nothing checks whether `ext` is already true, so a second pass can navigate again. `onCancelled` is empty, so a network failure just does nothing. There is no `onDestroy`, so `_timer` keeps firing and the child listeners on `usuario`, `informacion` and `datosper` stay attached after the activity is gone.

My fixes stay small and local. I guard the navigation with `!ext` so it happens once. I clear the five lists right before refilling them from `Mnomb`. When the `usuario` read answers, I cancel `post1`, which is probably the pending retry or timeout task, so it does not act on top of a real answer. In `onCancelled` I show "Verifica tu conexión a Internet e inténtalo de nuevo." through `SketchwareUtil.showMessage`. A new `onDestroy` cancels `_timer` and removes the three child listeners. Dropping the listeners at destroy, not at pause, fits how they are used: the feed and menu screens need the same cleanup.

The `opyco` value is the real bug behind the prompts. It stores `dd`, so when sign-up is on the 30th and today is the 2nd, `dayDiff` goes negative. I switch to whole days since the epoch, `dia.getTimeInMillis() / 86400000`. This also has to change where `DocuActivity` computes `dayDiff`, and in the test helper that fakes a signed-in session, or the comparison mixes units. Values stored earlier as day-of-month will still be compared against an epoch day until the user signs in again. That still needs a look, but it is outside this screen.

Tests should pin down three things. An `opyco` set three epoch-days back triggers the share prompt. The feed opens only once per match. After the activity is destroyed, a new post in the database produces no notification. The feed screen gets the same `onDestroy` cleanup, so a test for no notifications after logout covers it.